The permission-denied dialogs in ABPhotoActivity have a button that opens the app's settings page, but it always opens the page for the hardcoded package com.albeza.albeza_kq_asb. Any build with a different application ID lands on the wrong app's page or on none at all. The button should open the settings page of whichever app is actually running.

There are two places in ABPhotoActivity where a permission dialog's positive button builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Both set the data URI with Uri.fromParts("package", "com.albeza.albeza_kq_asb", null). The first one even carries a comment saying the name is written out by hand and not read from mContext. So a flavor, a renamed build, or any subclass shipped under another application ID sends the user to the wrong details page. That defeats the purpose of a dialog asking them to grant a permission there.

The fix is to take the package name at runtime. Since this is an Activity, I can call getPackageName() inside the anonymous listener. It resolves against the enclosing activity, so I don't need mContext. I'll update both sites the same way and replace the stale comment with one that matches the new behaviour. It is probably worth a look whether other files hardcode the same package string. A test should check that the intent's data is "package:" followed by the running app's own package name.